Across the app, every remote image load ends with a Glide `intoView(...)` call. Several of these targets are layout containers, such as the image LinearLayout in list items, rather than plain ImageViews. `intoView` is not the entry point we want to depend on. Each of these loads should keep working with the same URL, the same error drawable and the same target view, but end in Glide's standard `into(Target)` call.

Today each adapter and activity builds or takes a resource URL, calls `Glide.with(HealthApplication.getAppContext()).load(url).error(...)` and finishes with `intoView(someView)`. In this adapter that happens twice, in the image and video push branches. Both target `viewHolder.home_person_list_img_lineary`, with `home_pic` and `qmw.lib.R.drawable.video_bg` as the error drawables. The sound branch sets a fixed drawable and needs no change. I want to stop relying on `intoView`. The standard `into` accepts either an ImageView or a `Target`. A container view is not an ImageView, so I need a Target that can hold a drawable for an arbitrary view.

The codebase already has `ViewGroupTargetFactory`, whose `buildTargetView(view, resourceClass)` produces such a target. I'll pass `GlideDrawable.class`, since that is the resource type of a plain `load(url)` request. Wrapping each view by hand in an anonymous target would repeat the same code in every caller. I'll use the same call at every site: ShareInfoAdapter, the pager adapters, FoodAdapter, LuckyMainItemAdapter, the lucky-draw grid, CalendarActivity and ShareDetailActivity. The reason is consistency, even where the target may really be an ImageView. Each file needs the two imports.

One thing still needs a look: whether the factory's target renders the drawable the same way `intoView` did, probably as a background on containers. A test should check that a successful load and a failed load each put the expected drawable on the layout. It should also check that recycled list rows do not show a stale image.